The assistant tab test hand-rolls its own lookup of the "Apply" button and fires its click action twice to check that a double tap applies only once. It should reuse the shared test click helper for repeated taps, instead of duplicating the node search and the raw semantics access.

Right now AssistantTabTest walks the merged semantics tree itself to find the node whose joined text is "Apply". It then invokes its OnClick action twice in a loop. The shared ComposeTree.click already does the same search, with one extra condition: the node must carry an OnClick action. It invokes the action once and then idles. The test copied that search only because the helper can't tap more than once, and the copy is also why it imports SemanticsProperties. I'll give click an optional tap count that defaults to 1, so existing callers behave exactly as before. The helper will find the node once, invoke the action that many times back to back, and only then idle.

The order matters. Both taps have to land before idle() lets the first apply finish, because that is the race the test is meant to catch. Idling after each tap would quietly turn it into two separate, sequential applies. With the count in place, the test calls click(activity, "Apply", times = 2) and drops the SemanticsProperties import. It still waits for "Applied" exactly as before, so it keeps pinning down that two quick taps produce a single apply.